Every presenter that talks to the backend passes the server address to RetrofitClient as its own hardcoded string literal. When the server moves or a different environment is needed, each copy has to be found and edited by hand, and missing one leaves that screen talking to the old server. The address should be defined once and shared by all presenters.

In UploadInfoBqCheckPresenter, both uploadImages and uploadInfoBqCheck build their Retrofit service with RetrofitClient.getInstance and an inline URL string. The same literal, including its odd double slash before Handler/Interface/, also appears in CustomerFeedbackPresenter, UploadTeamInfoPresenter, WorkReportUploadPresenter, StaffSelectedPresenter, TrainUploadPresenter, EidtPwdPresenter and probably other presenters. The problem is simply duplication: there is no shared definition for the base URL, so any change has to be repeated everywhere.

I'll put the value in a BASE_URL field on a Constants class in com.ralsavio.constants and have every presenter import it and pass Constants.BASE_URL. Keeping the call site as RetrofitClient.getInstance(url) is less invasive than pushing a default URL into RetrofitClient itself, whose other callers I would need to check first. BASE_URL must keep exactly the current string, double slash and trailing slash included, because Retrofit resolves relative paths against it, and the point here is only to centralize it, not to change behavior. I still need to sweep the remaining presenters and any other callers for leftover copies of the literal. A useful check is that every service built this way still targets the same base URL. A search for the old literal should also come back empty.